When ads can already be requested, the consent manager's "form showing" flag stays set to true after the consent flow has finished. Later calls then wrongly act as if a consent form is still on screen. The flag should end up false once gathering completes, whichever path the flow takes.

The consent listener runs the dismissal handling, which calls consentGatheringComplete and, as the existing comment says, clears isConsentFormShowing. When consentInformation.canRequestAds() is true, that dismissal path runs directly and synchronously inside the branch. Only after the if/else does the code set isConsentFormShowing = true. So in that case the flag is cleared first and then overwritten to true, and it stays stuck. Any later guard that checks it probably skips gathering, thinking a form is still up.

The fix is ordering. I set the flag to true before the branch, so both the direct call and the asynchronous loadAndShowConsentFormIfRequired path clear it afterwards. I could instead set it only in the else branch, but setting it once up front keeps both paths uniform and leaves the listener as the single place that resets it. A test should check that after gathering with canRequestAds() true the flag is false. It should also check that during an async form load the flag reads true until dismissal.